The CommonJS import quick fix misbehaves in two ways. After it applies, the re-highlighting it triggers can target the wrong file, so the fixed reference may stay flagged. It can also fail working out the variable name when the descriptor's tail is an empty array. Both should work reliably.

After inserting the import, the fix calls doSomethingWithCurrentFile(usage, editor) and then restarts the DaemonCodeAnalyzer so the reference gets checked again. The restart is given reference.getContainingFile(), but the file the user is editing is the one holding node, which is the element the fix was invoked on. The reference may resolve elsewhere or come from a different file, so re-highlighting it does not refresh the current file. I'll pass node.getContainingFile() instead, which matches the project lookup already using node.getProject().

In getVarName, the code only checks that myFixDescriptor.getTail() is non-null before indexing tailFirst[tailFirst.length - 1]. An empty array gets past that check and throws ArrayIndexOutOfBoundsException. I'll also require length > 0, so an empty tail falls through to the existing fallback, which per the comment takes the first word. Tests should cover a null tail, an empty tail and a multi-element tail (returns the last element). They should also confirm the current file's highlighting is restarted after the fix applies.